The core service class is named ChatCoreManager, a name that misdescribes what it is: the central PTT service. Every caller, from view models to broadcast receivers, should refer to it by a name that says what it is, so the code reads correctly and is easier to navigate.

In ChannelListViewModel, when ChatServiceConnection is bound and the binder is non-null, I take binder.service.core, null-check it and read its Configuration. That field's type is ChatCoreManager. The rename to PttService is a whole-project change. The class declaration and its file probably move too, and every reference has to follow: imports, field types, constructor parameters, local variables, and static calls such as applyDebugTag in the receivers. Here only the import and the local's type change. The logic, the null checks and the getConfiguration call stay as they are.

I keep local variable names such as core and chatCoreManager, and fields such as coreManager. This keeps the change purely a type rename and keeps it small. Renaming those can come later. No behaviour changes, so there is nothing new to test. What matters is that the project compiles with no remaining reference to the old name. A search for ChatCoreManager in imports, reflection strings or manifest entries still needs a look.